Composable lambdas across the UI code are cluttered with redundant explicit casts. They cast `getValue()` results from the string and drawable resource holders to `StringResource` or `DrawableResource`, and cast `composer.consume(...)` results to `Typography` or `Colors`. The noise makes these call sites harder to read. They should read cleanly while behaving exactly as before.

In `ControlSlotContent`, the title text is built by calling `s0.e` on `ThematicResources.thematicTitle.getValue()` with a `(StringResource)` cast in front. The style comes from `composer.consume(TypographyDefaults.LocalTypography)`, cast to `Typography` before `.titleLargeEmphasis` is read. If the resource holders and `LocalTypography` carry their element types, the compiler already infers `StringResource` and `Typography`, so both casts do nothing. My approach is to rely on that typing and drop the casts, not to add local variables or helper accessors. I still need to confirm those declarations are actually typed that way, because otherwise removing a cast breaks compilation.

The same cleanup applies to the sibling lambdas that use the same pattern. That includes `DrawableResource` casts and `Colors` casts on `ThemeLocals.schemeState`. Everything else stays the same, including the `shouldExecute` masks, the `ic.c` arguments and the default mask 131070. A compile check plus existing UI or screenshot tests should confirm that the rendered text and styles do not change.